When loading a later page of the product list fails, the list already shown is wiped and replaced by the no-network screen, and the page counter stays advanced. Failed "load more" requests should keep the loaded products, tell the user, and let the next attempt retry the same page.

Right now the response handler in SqLeftListActivity treats a negative code the same way whatever page was being fetched. It clears products, notifies the adapter, and shows lvLoading in STATE_NO_NET. So a pagination failure throws away everything the user has scrolled through. The other error branch passes straight to handleResponseError. In both branches currentPage keeps the incremented value, probably set before the request. That means the page that failed is skipped on the next load-more.

I'll check currentPage > 1 to tell a load-more from a first load. On a negative code during load-more, I roll currentPage back and show a toast with showErrorToast("网络请求失败"), leaving the list in place. The first page keeps the full-screen no-net state, since there is nothing to preserve there. For other error codes I also roll currentPage back before calling handleResponseError, and I leave that handler as it is. A test should pin down three things: a failed page-2 load keeps the items and leaves currentPage at 1, the same failure on page 1 still shows STATE_NO_NET, and a retry requests page 2 again.